The hotpatch test reaches into a private static field of Tinker's internals through reflection to clear a cached process name. That ties the test to library implementation details and breaks whenever Tinker changes. The test should set up the main process only through public or shadowed Android APIs.

Right now the setup makes pid 4321 the current process with ShadowProcess, registers a single RunningAppProcessInfo under the package name through the shadowed ActivityManager, and then uses reflection to null out ShareTinkerInternals.processName. The comment explains why: the app's startup already asked Tinker for its process name before the process list existed. The reflection depends on a private field name and on Tinker caching the value in exactly that field, so any library change can break it with a NoSuchFieldException or silently do nothing. Dropping it also removes the last use of ShareTinkerInternals, so that import goes.

I still need to check how Tinker resolves and caches the process name. If the cached value from startup already counts as the main process, or if the lookup happens after this setup, the shadowed process list is enough. If not, the fix has to come from ordering the setup earlier rather than from patching library state. The test should still confirm that the patch is applied in the main process and that versionName "3.2.0" and the metadata take effect.